The server wraps every answer in an envelope with a code, a message and a data field. Today, successful responses are parsed from the whole envelope, so callers' beans come back with empty fields. Callers should receive the contents of the data field, filled in correctly.

In onResponse, HttpUtils parses the body into a JsonObject and checks whether code equals 200. On success it hands the entire envelope to Gson with beanClass. On failure it delivers null along with the msg string. Because the bean's fields describe the payload and not the envelope, Gson probably finds nothing matching beyond code and msg, and returns a mostly empty object. The fix is to deserialize json.get("data") instead. Every bean class must then describe only the payload, which is probably what the other changed files deal with. A wrapper type with code, msg and data fields is another option the structure suggests. I don't want that, because callers would then unwrap data themselves even though the success check already happens here.

One edge case: if data is missing, json.get returns null, and Gson's fromJson with a null JsonElement returns null. A missing data field then delivers null with no message, which no failure does, because a failure without msg throws in getAsString instead of delivering. Failed responses keep using msg exactly as before. The class comment should say it is the answer's data that comes back. A test against a server set through yiban.server should check that a 200 envelope delivers a bean built from data. It should also check that a non-200 envelope delivers the msg to the view.